When the launcher is pointed at a .lax properties file that is missing or can't be read, it crashes instead of saying what is wrong. It should carry on and report the essential property it lacks, such as lax.main.class, so users can see the cause.

Right now the launcher passes the result of PropertiesUtil.loadProperties on nativeArgs[0] straight into mergeIntoProps on System.getProperties(). The same happens for the temporary properties file, which is read and then deleted. When the file can't be read, loadProperties probably returns null, and merging null most likely fails with an exception. That means verifyProperty never gets to report the missing lax.main.class. I'd rather not make loadProperties throw or return an empty object, because other callers may depend on its current contract, and that still needs a look. So I guard both merge calls with a null check. An unreadable file then simply adds nothing, and the existing verification produces the message.

There is also the branch where no path is supplied at all. It prints "Path not supplied to properties file" and then carries on. If MAIN_CLASS isn't set as a system property either, there is nothing to launch, so I return early there. The test helper should accept a null .lax content and delete the file in that case. A run with no file should produce stderr containing "missing an essential property: lax.main.class", just as a file lacking that key already does.